The share action and the "open app in store" fallback each build the store web page address for a package separately. Both choose Bazaar when the market is "bazar" and Google Play otherwise. Because the rule lives in two places, a fix to one can easily miss the other. I want a single place that decides this address, so sharing and the browser fallback always point to the same page.

Right now `_sheir` builds a local `_link` prefix. It uses the Bazaar app page prefix when `main_2._markti` equals "bazar" and the Play details prefix otherwise, then appends `B4AApplication.getPackageName()` to the share text. `_getopenapp2` tries `_openstore` with the bazaar:// and market:// URIs. If that returns false, it passes to `_open_web` the same ternary, written again inline, with `_package` appended. The two copies are identical today, so nothing is broken yet, but they drift the moment someone edits one.

I'll add a private static helper that takes the market string and the package and returns the full web address. Both call sites will use it. Keeping the package as a parameter, rather than reading globals inside the helper, lets `_sheir` pass `main_2._markti` with its own package while `_getopenapp2` passes its arguments. The comparison stays an exact, case-sensitive `equals("bazar")`, so any other value, including an empty string, still falls back to Play. I'm not changing that behaviour. A test should pin down that "bazar" yields the Bazaar page for a package, that another value yields the Play page, and that the shared text is still the label name, a newline, then that link.